The PDF download action for the khata report no longer compiles against the reworked report fragment. The fragment now exposes its session and business data through a different property, and the report row type lives in another package. Downloading the report as a PDF should keep working, with the business title passed as plain text.

Today DownloadReportAction snapshots fragment.items into a MutableList of ReportTransactionItem and reads fragment.khataUserRepository. It then passes business?.title, which may be null, into KhataReportHtml. After the fragment rework, the repository-like object is reached as fragment.pdfGenerator. ReportTransactionItem needs an explicit import from app.report, and the HTML builder probably expects a non-null title and a concrete ArrayList. So I change the property lookup, import the type, declare the snapshot as an ArrayList, and pass title.orEmpty() so a missing business gives an empty title instead of null.

The local name khataUserRepository now points at something called pdfGenerator. The name is unclear, but I keep it to limit churn. The copy into a new ArrayList stays, so a later clear-and-refill of fragment.items by the observer does not change the HTML input. SendWhatsAppAction needs the same edits. A test should check that a null business produces an empty title, and that changing items after invoke does not change the rendered rows.